The mini-app database declares its four DAO getters with unrelated, meaningless types such as KeyTracker, AdSession2, FpsMonitor and LaunchPayload, imported from an unnamed package. Each getter should return the DAO it actually serves, so that callers and readers can tell which table each one works with.

TapMiniAppDatabase is an abstract RoomDatabase with four getters: getMiniAppDao, getLaunchInfoDao, getServerVersionDao and getPackageDao. Their return types are unrelated classes from the unnamed package, and the names say nothing about the data behind each getter. I will give each one a real DAO type in the same package: MiniAppInfoDao, FullPackageDao, ServerVersionDao and PreloadLaunchInfoDao. That also removes the four unnamed imports. I keep the getter names, even though getLaunchInfoDao returning FullPackageDao and getPackageDao returning PreloadLaunchInfoDao look mismatched, because renaming them would break every caller. Whether those pairings are right still needs a look.

TapMiniAppDatabase_Impl must follow. Its volatile fields, the double-checked getters that construct each DAO with this, and the keys in getRequiredTypeConverters all switch to the new types. Its import of Converters from com.taptap.game.launcher.database also needs checking. Call sites that cast or store the old types will probably need updating too. A test should open the database and assert that each getter returns the expected DAO class, and that repeated calls return the same instance.